The tasks button on the game table does nothing: showTaskDialog is empty, so players cannot see their daily tasks. Tapping it should open a page listing the daily tasks the game server sent, with each task's progress and reward. Tapping the background or pressing back should close it and return to the table. The page should reflect hands already played.

Right now showTaskDialog has an empty body, and closeTaskView just calls closeTopScreen, which has nothing task-specific to close. DailyTaskPage already exists. Its initView finds the views, scales them when OGWorld.scaleLayout is set, and builds its adapter from our own player's playerInfo day-task list through gameView. What's missing is the wiring. I'll inflate R.layout.gametask into rootLayout, keep a DailyTaskPage in a field, call initView, and set flowController.currentUi to 57. Closing has to undo each step: call release, which lets the adapter be rebuilt on the next open because initView only builds it when the adapter is null. Then null the field, remove gametask_layout with CommonUtils.removeChildById, and set the UI back to 51. closeTaskView will route to this close.

The background touch and the back key probably reach closeTaskView or a UI-57 branch. I still need to confirm that the back handling for UI 57 exists. The test should tap the tasks button and check UI 57 and a row's "进度：0/5" and "奖励200金币". Tapping the background should leave the layout gone and UI 51. After one hand played on trust, reopening should show "进度：1/5", and back should close the page.